The dialog builder still goes through our own `compat.AndroidCompat` helper for two things the platform and AndroidX already give us: the SDK level and resolving color resources. We want that helper gone from this class. The class should read the SDK level and resolve colors through the standard library calls instead. Separately, the factory method on `AutomationCredentialTypeId` that maps a requirement to its type id is being renamed to `fromRequirement`, and every call site here has to follow. Dialogs must look and behave exactly as before, and automation view ids must not change.

Right now `DialogBuilderImpl` imports `compat.AndroidCompat` for two jobs. The constructor calls `AndroidCompat.getSdkVersion()` once and sets `legacyLayout` when the level is 19 or lower. Three color lookups call `AndroidCompat.getColor`. Two of them color the fallback button that is added to the root `LinearLayout` (`colorId01` for the background, `colorId03` for the text). The third gives inline labels `colorId02`. Apart from that, every input widget gets its automation id from `AutomationCredentialTypeId.forRequirement(requirement).Id`: edit texts, radio groups, input buttons, link text, check boxes, spinners and multi-select spinners.

The helper adds a layer of our own for things the framework covers. `android.os.Build.VERSION.SDK_INT` is the SDK level the device reports. `ContextCompat.getColor` from androidx.core picks the right color API for each platform version. The project already uses AndroidX here (appcompat Toolbar, CardView), so the dependency is very likely present. I still need to confirm that androidx.core is on this module's classpath and not just pulled in through another dependency. I'm choosing direct calls over keeping a thin wrapper because the aim is to stop using our compat class in this file. One-line framework calls don't need a shared indirection.

On behaviour: the `legacyLayout` check stays `apiLevel <= 19`. Only the source of `apiLevel` changes. Whether this is exactly equivalent depends on what `AndroidCompat.getSdkVersion()` returned. If it was ever stubbed or overridden for tests, those tests will now see the real value. Before I remove anything I need to look at that helper and at any tests that mock it. The same goes for `getColor`. If it did something beyond resolving a resource, such as applying a theme or a fallback, `ContextCompat.getColor` drops that. It probably just forwarded, but I should check. `ContextCompat.getColor` needs a non-null context. The button path passes `activity` and the label path passes the builder's `context`, which matches the arguments the old calls received.

The rename is mechanical. All seven `forRequirement` call sites in this class become `fromRequirement`, and the id is still read from `theCredentialTypeId.Id` in each case. The method itself is defined elsewhere, and other callers across the project will need the same rename. I'll search the whole codebase so nothing still calls the old name. If `AndroidCompat` has no remaining users after this, it could be removed, but that is a separate decision and needs its own search.

The imports change as well. The import block here drops `compat.AndroidCompat` and adds `androidx.core.content.ContextCompat`. `Build` is referenced fully qualified in the constructor, so it needs no new import. I'll check that no other `AndroidCompat` reference remains in the class, because a leftover would break compilation once the import is gone.

For tests, I want to pin down that building a dialog on API 19 gives the legacy layout and that API 20 and above does not, checked for example by running Robolectric at both SDK levels. A rendering test should confirm that inline labels and the fallback button resolve to the same color values as before. Finally, each input type should still get the view id that matches its credential type through `fromRequirement`. Automation scripts depend on those ids, so silent drift there would matter more than any visual change.